Two problems in the video converter screen. After a user watches a reward ad to unlock trimming or chapter copying, the stream selection they made is handed back through the wrong path, so the snapshot taken before the dialog closed may not be applied as a confirmed choice. Separately, the video rotation detected in the background is written straight from a worker thread into state the UI reads, which can race. Unlocked selections should be applied reliably, and the rotation should update only on the main thread.

In both reward callbacks, the trim unlock and the chapter-copy unlock, the code sets the enable flag, hides the premium badge or the aspect-ratio label, and then passes the cloned items to onItemsSelected. The comment above the clone loop states the intent: the dialog is already dismissed when the ad ends, so the snapshot should simply be applied. The confirming handler is onItemsConfirmed, which already exists, so I switch both callbacks to it and update the comment to match. onItemsSelected is probably the earlier step of the selection flow and may run gating or dialog logic again. That difference still needs a look before I rely on it.

For rotation, when getVideoRotationParsePriority returns 2, a thread named "VCONRotation" calls BaseProcessor.getVideoRotation and assigns the result to frameRate directly on that thread. The field is then written from one thread and read from the main thread with no ordering between them. Marking the field volatile would make the write visible, but the write could still land in the middle of main-thread logic. Instead I keep the slow detection on the worker thread, hold the result in a final local, and post the assignment through getUiHandler(). That way every access to frameRate happens on the main thread. Storing a rotation in a field named frameRate is unclear, but I leave the naming alone here.

One edge case remains: the posted runnable may run after the activity is finishing, which is harmless for a plain field write. A test should check that the reward callbacks route the cloned streams to onItemsConfirmed. It should also check that frameRate keeps its old value until the posted runnable runs on the main looper.